The screens that pull services from the ServiceLocator (the track map canvas, the cache map screen, the projection form, the cache list screen and others) each look up their dependencies by string class name. Every class repeats a static Class field per dependency, a lazy Class.forName helper, and long ternary expressions at each call site. This is hard to read and fragile under renaming, because a wrong name only fails at runtime with NoClassDefFoundError. The lookups should name the service types directly, so the compiler checks them and the screens lose this boilerplate. Behaviour must stay the same.

Today bindServices in TrackMapCanvas resolves four services (ad, Tracker, f and CacheStore) through expressions like `cacheDataClass == null ? (cacheDataClass = loadClass("de.zenredor.cachetrack.ad")) : cacheDataClass`. The command handler does the same for CacheDetailScreen, WaypointEditForm (twice) and StageListScreen. The static fields cacheDataClass, trackerClass, recorderClass, imageLoaderClass, cacheDetailsClass, waypointEditorClass and solverClass exist only to cache those Class objects. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression.

All of this builds the same Class object that a class literal gives. The cast right after each lookup already names the type statically, so the type is on the classpath at compile time anyway. Going by string adds nothing except a chance for the string and the cast to disagree, and that mismatch only shows up when the screen is bound or the command fires. Using ad.class, Tracker.class, f.class, CacheStore.class and so on lets the compiler check the name and removes the hand-kept cache. The JVM already caches the literal.

I considered keeping loadClass and dropping only the static fields, or moving one shared helper into ServiceLocator. Both keep the string names and the runtime failure mode, and neither has a caller that truly needs dynamic lookup. Every string is a constant matching the cast type. The class literal is the simplest form and leaves nothing to share. The names f and ad are unclear, but they are real types already used in the casts, so their literals work the same.

The edge cases are small. With string lookup, a missing class surfaced as NoClassDefFoundError at first use. With literals, that error comes from the JVM's own linking, which for this code path is about the same. The order of side effects in bindServices does not change: cacheSource is resolved first, then cacheTrack from getMidlet, then the Tracker with setListener(this) registered before the recorder and the CacheStore. The doc comment's note that onLocation can arrive once bindServices returns still holds. Its sentence about class lookups kept in static Class fields goes away. Removing loadClass is only fine if nothing else in this class calls it, which I need to confirm. The fields are private, so no outside code can depend on them.

The same pattern is repeated across the UI. CacheMapScreen has its _CLS_ fields and its own loadClass. It also needs an import of de.zenredor.cachetrack.ad once it writes the simple name. ProjectionForm and CacheListScreen use the class$... fields. Two CacheListScreen fields were package-visible, not private, so I should check that no class in the same package reads them before deleting them. Each file gets the same mechanical rewrite and drops its helper. Other screens probably follow the pattern too, so I'll search for loadClass( and Class.forName across the project to catch them.

For tests, the check is that each screen's bindServices still gets the same service instances from a ServiceLocator populated with the real types. The main check is that TrackMapCanvas registers itself as the Tracker's listener and builds mapImageCache. Also, the details, edit, solve and projection commands should fetch the matching registered screen and call refresh, edit, reload, fillFields or mapUpdated on it. A compile of the whole project is itself the main guard: any misspelt type now fails the build instead of a user action.